The item-binding callbacks in BindingCallback cast their view-holder argument to `g9.b_2` and read the item and context through `u()` and `w`. The adapter-delegate setup these rows run under now passes the library's `AdapterDelegateViewBindingViewHolder`, as the Kotlin delegate binder already assumes, so these casts no longer match. The withdrawal-state, bank selection, switch, requisite, search result, contractor, filter status, counter, toggle, payment-management and payment-status rows should bind against that holder type, with exactly the visible behaviour they have today.

Every branch of this switch follows the same pattern. It takes the binding from `context`, casts `state` to `g9.b_2`, and reads the bound model through `viewHolder.u()`. Several branches also read the Android context through the field `viewHolder.w`. The contractor selection row differs slightly: it reaches the row binding through the field `viewHolder.u` rather than the method, and uses it to set vertical padding on the root. The Kotlin `DelegateBinder` elsewhere already casts `extra` to `AdapterDelegateViewBindingViewHolder<*, *>` and uses `holder.item` and `holder.context`. So the holder that reaches these callbacks is the library's view-binding holder. A cast to `g9.b_2` either fails outright or depends on a type whose members I cannot name with confidence.

The fix is to cast to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and use its public accessors. `u()` maps to `getItem()`, `w` to `getContext()`, and the `u` field in the contractor branch to `getBinding()`. Case 10 and case 12 cast inline, so they change in place and do not need a local. The raw type is fine from Java, because every use casts the result straight to a concrete item class or binding. Adding type parameters would give nothing here.

I could keep `g9.b_2` and adapt it to the new holder, but that layers another unclear type over the library one. It would also keep these callbacks out of step with `DelegateBinder`, which already uses the public API. A straight substitution keeps each branch's logic the same and makes the holder type self-describing.

I have to be careful not to change behaviour while rewriting every access. Several rules are easy to disturb:
- The withdrawal branch compares against `WithdrawalState.LOADING`. It disables the root while loading, leaves the switch's checked state untouched in that case, sets visibility 4 rather than 0, and shows the progress indicator only when loading.
- A null `bankName` falls back to `R.string.requisite_bank_not_selected`.
- A null counter sets the text to `text`.
- Filter status hides the count when it is `<= 0` but still builds and sets the badge span with flag 17.
- Payment status uses GONE for counts that are not `> 0`.
- Payment-management rows drive the right icon, clickability and focusability all from `isClickable`.

The padding branch must use `getBinding()` cast to `SelectionRowBinding`, not the item, so the root it pads is the same one as before.

Other places may still need attention. Other Java callbacks in the project that cast to `g9.b_2` probably need the same conversion, and I should search for it. Whatever builds these delegates must hand over the library holder, which the Kotlin side suggests it already does. The Kotlin binder is also moving to renamed binding classes such as `SwitchBinding` and `ActInfoRowBinding`. The bindings referenced here, like `SwitchRowBinding`, `SelectionRowBinding` and `PaymentBinding`, should be checked so they still resolve with the field names used.

Tests should bind each row through a real `AdapterDelegateViewBindingViewHolder` with sample items and assert on the resulting views. For withdrawal, assert the LOADING versus DISABLED behaviour: enabled state, checked state, switch visibility and progress visibility. For the bank row, assert the null bank-name fallback. For counters, assert zero and positive values produce the right visibility and a badge span. For contractor rows, assert the root padding is applied. For payment-management rows, assert clickable and focusable follow `isClickable`. Above all, no `ClassCastException` should be thrown for any case index.